The recording list adapter has accumulated clutter that makes it harder to read and maintain. bindView makes cursor reads whose results are thrown away, builds the same Date twice from the stored time, and passes the type through a local variable that is used once. Colours are written as raw hex literals such as 0xffffffff, and the selected-row background fetches resources through the activity even though a Resources reference is already at hand. This is a readability cleanup. The list must look and behave exactly as it does today.

In bindView, the two lines after the holder lookup call cursor.getLong(0) and cursor.getString(1) and discard the results. Reading a column has no side effect that anything here depends on, so I can delete both calls. The method then builds a Date from time * 1000 for the time view and builds an identical Date inline for the date view. I'll reuse the existing date variable for both. The stored value is in seconds, which the comment already explains, so the arithmetic stays the same. The type read from column 6 goes into a local variable and then straight into holder.type, so I'll assign it directly.

In getView, the selected branch calls activity.getResources().getColor(R.color.list_selected_blue). The unselected branch already uses a res variable for clip_time and clip_date, so switching the selected branch to res.getColor is consistent and avoids a second lookup. I should confirm that res is the same activity Resources object in the selected path as well, because if it were obtained some other way the switch could change which resources are read.

The literal 0xffffffff appears on the three text views in the selected branch and on the row background in the unselected branch. Color.WHITE is the same opaque white, so I'll import android.graphics.Color and use the constant everywhere. The import can go near the other android imports, and its exact position doesn't matter. I'm making the same kind of cleanup in ChoiceDialog at the same time, which uses Color, Gravity and Window constants in place of magic numbers. I'm keeping the adapter's changes consistent with that and leaving the adapter's logic alone: the playback handling, the icon choice based on selectedState, and the reset of recycled rows stay as they are.

Nothing here should change behaviour, so a test should pin down the rendering. After binding a row, the time and date text should come from the same epoch-seconds value, and holder.type should match column 6. In getView, the selected row should get the list_selected_blue background and white text, and an unselected recycled row should get a white background, the clip colours, and a hidden icon.